The word detail screen, along with several adapters and activities, still writes an explicit cast on every view lookup, for example `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)`. Now that the build targets an SDK where `findViewById` is generic, those casts are redundant. They add noise and draw lint warnings. The goal is view-binding code that reads cleanly and produces no redundant-cast warnings. Runtime behaviour must not change: the same views are bound, text is set under the same conditions, and banners appear under the same condition.

In `WordDetialActivity`, the activity reads a `WordModel` from the "WORD" bundle and looks up seven `TextView` fields, each through an explicit `(TextView)` cast. It fills them only when `wordModel` and its `data` are non-null. When the stored "SHENHE" value is 0, it also looks up `rl_content` and `rl_content2` as `ViewGroup` with a cast, then hands each container to `AfujiaAd.shareInstance().showBanner`. Because `findViewById` is generic (`<T extends View> T`), the target type of the assignment already fixes `T`, so every one of these casts is redundant.

I plan to drop the casts and leave the generic call to infer the type from the field or local variable. The other choice is to keep the casts and suppress the warning, which keeps the noise the cleanup is meant to remove. Type checking at runtime stays the same. Inference still makes the compiler insert a checkcast, so a layout mismatch fails exactly as before.

The one case that needs care is a result that is not assigned but used in an expression, such as a method called directly on the lookup. Inference then settles on `View`, so the cast has to stay only when the method belongs to a subclass. The `findViewById(R.id.tv_search).setOnClickListener(this)` call in `ZidianActivity` carries no cast, since `setOnClickListener` is on `View`. The same edit belongs in `SaveAdapter`, `NameAdapter`, `ZidianActivity`, `NameActivity` and `CalendarActivity`, and probably in other places still to be checked. No behavioural test is needed. The project should compile without redundant-cast warnings, and the detail screen and banners should look the same as they do today.